The tournament announcement, tournament report and event report screens keep their WebView in a field named textViewContext. That name suggests a text view and misleads anyone reading or changing these screens. The field should carry a name that says it holds a web view, the same in every such activity, with no change in behaviour.

In this activity the field textViewContext is declared as a WebView. initControls assigns it from findViewById(R.id.content). The load method builds the announcement PDF address from the club URL, "dpages/tourn/" and "ansm-" plus the tournament id plus ".pdf", then calls loadUrl on the field. The name probably dates from when the content was a text view. It no longer matches the type. The report and event report activities have the same field, and there it feeds loadDataWithBaseURL.

I am renaming the field to webView in all three activities so they stay consistent. I am not extracting a shared base helper, because that would be a larger refactor than the naming problem calls for. The field is private, so only the declaration, the initControls assignment and the load call need touching. The layout id R.id.content, the cast and the URL logic all stay as they are. A compile is the real check here. An existing smoke test that the announcement screen still loads the PDF URL would be enough, and I see no need for a new test.